When a dust loop that isn't a plain rectangle is ignited, such as an L shape, the roof should cover only the enclosed area. No roof glass should appear over the open notch beside the L's inner corner. Irregular loops need correct roofs, not stray glass outside the outline.

The roof is placed three blocks above the dust ring. For an L-shaped outline, glass probably ends up over cells that lie outside the ring, in the cut-away corner. That points to the roof area being worked out from the loop's extent, perhaps its bounding box or per-row or per-column spans, rather than from what the dust actually encloses. I want the roof limited to true interior cells, so the fill should follow what the loop encloses and not its outer bounds. The roof logic is in another file, and I still need to look at exactly how it picks cells there.

The test pins this down. It lays a stone floor, traces an L whose arms enclose (1,1) through (3,1) plus (1,2) and (1,3), and ignites at the corner (0,0). It then checks that (1,67,1) holds the roof block and that (4,3), (3,4) and (4,4) at height 67 stay air. The player stands away at 8.5, 8.5 so they don't block anything.